When a send finishes, the result runnable makes the progress overlay clickable again by looking it up with a hard-coded numeric view id. That number breaks silently whenever resource ids are regenerated. The overlay should be found by its named resource instead.

SendResultRunnable currently calls findViewById with the literal 2131296408 on the MessageSendActivity. It casts the result to RelativeLayout and calls setClickable(true). This runs after the adapter is notified and the recipient list choices are cleared. A raw integer like that only matches the layout as long as the generated R values stay fixed. Any change to resources can shift it, and then the lookup returns null or the wrong view, and the cast or the setClickable call fails at runtime.

The fix is to reference R.id.pbRelativeLayout and import kr.lorletec.cbsmsfree.R. Other listeners and adapters are being moved off literal ids in the same way. I keep the RelativeLayout cast and the rest of the logic as they are. I still need to check that the layout declares pbRelativeLayout as a RelativeLayout. A test should finish a send and assert that the overlay is clickable again.